When two day-list downloads run at the same time, for example an online update that overlaps another refresh, the stored calendar can end up holding the rows from both downloads. The screens then show duplicated or mixed days. Replacing the stored days should be all-or-nothing: after any number of overlapping updates, the table should hold exactly one complete set of days and never a mix. The existing completion callback on the main thread should still fire once the new days are stored.

Today updateAllDays works as a chain. It calls deleteAll, which launches an IO coroutine to run dayDao.deleteAllDays and then reports success on Main. Only in that callback does insertAll launch a second IO coroutine for dayDao.insertAll, followed by `then` on Main. That ordering keeps a single update from deleting its own new rows. It does nothing when two updates overlap, because each delete and each insert is a separate unit of work. Both deletes can finish before either insert runs, and then both inserts land, so the rows of both downloads stay in the table. Hopping through Main between the steps only widens that window.

My plan is to run the delete and the insert together inside one Room transaction with withTransaction on the database instance, in a single IO coroutine, and call `then` on Main once the transaction has finished. Room runs transactions one after another, so an overlapping update either sees the table before this one or after it, never in between. With that, deleteAll and insertAll have no purpose left and can go. Their onFailure path was empty anyway, so no error reporting is lost. A test should start two updates with different day lists at the same time, wait for both to finish, and assert that the table holds exactly one list's rows. It should also check that `then` still runs after the rows are in place.